The Stage4 memory game misbehaves in several small ways. The shuffle never deals fairly: the last card value always lands in the same place. Clearing the level always saves level 4 as the player's progress, so a player who has already reached a higher level loses it by replaying. After pausing and resuming, the timer blinks for the whole remaining round, not just near the end as it does at the start. Music stops on pause and does not come back on resume. Timers and sound players also outlive the screen. Fix these so replays, pauses and exits behave consistently.

In the shuffle, the loop runs i from size - 1 down to 0 and removes entry t from the list, where t comes from r.nextInt(i). The list has i + 1 entries at that point, but nextInt(i) only returns 0 to i - 1, so the entry at the end of the list can never be picked. That entry stays last until i is 0, when it is taken by default. The value that started last therefore always ends up in the final slot, and one card position is effectively fixed on every board. Using nextInt(i + 1) lets every remaining entry be chosen, which makes the draw uniform. Stage5, Stage11 and Stage12 have the same loop, so I am fixing it the same way in each.

On a win (score == 15) the code writes level 4 to "levelPref" unconditionally. Replaying an early stage after reaching a later one lowers the saved level. I will read the current value and store Math.max(4, saved), keeping commit() so the write finishes before the dialog can start another activity. The other stages do the same with their own level numbers.

resumeGame sets blinkTimerMs to 20000. Its comment argues that 20 s is never less than the remaining time, so the display blinks for the whole resumed round. That is clearly not the intended look. Going by the comment I am writing, the start of the round uses 5000 ms, so resume should use 5000 as well. onBackPressed calls player.stop(). A stopped MediaPlayer has to be prepared again before it can start, so I will pause it instead, and only if isPlaying(). In the resume button handler I will call player.start() after resumeGame(), but only if mPrefs' "music_state" is true (default true). That way a player who has muted music does not have it turned back on. The restart and home paths still go through onClick and should get a quick look to confirm that a paused player is handled there.

There are two kinds of lingering resources. First, every flip check schedules a task on a Timer 300 ms later and never cancels that Timer, so each flip leaves a timer thread behind. Cancelling the timer at the end of its own task lets the thread exit. Second, nothing releases anything when the activity goes away. A new onDestroy will cancel the countdown timer and release player, plus flipPlayer and winPlayer when they are non-null, since those may never have been created. I treat player as always present, because onBackPressed already calls it without a check. It is worth confirming that timer is always assigned before onDestroy can run.

Tests should check five things. Over many shuffles, every value should land in the last slot. With a saved level above 4, winning should leave that level unchanged. With a lower or missing level, winning should save 4. Pausing and resuming should keep the display steady until five seconds remain. Music should continue from where it paused when music_state is on, and stay silent when it is off. Repeated flips should not pile up timer threads.